SelectStoreFragment no longer compiles against the current project. Its views come from Kotlin synthetic properties for fragment_map_select_store, and that mechanism is being dropped across the app. It also calls helpers whose packages or signatures have changed: openMap, the default map position, setFragmentResult, finishActivity, and the view model's user-location accessor. The fragment should build again and behave as before. It should show the store list and details, center the map on the default position when location is missing or denied, and return the chosen store to the caller. It matters because the select-store screen is part of ordering.

Today the fragment pulls recyclerView, progressbar, the text views, the share and direction layouts and the two bottom sheets through the kotlinx.android.synthetic import for fragment_map_select_store. Sibling fragments such as AddTaxInvoiceFragment and BogoCalnoRixFragment are moving off synthetics in the same sweep, so the import has to go. Every bare view reference in the class will then fail to resolve unless I give those names a replacement.

The shared helpers have also moved. openMap now lives in extensions, not app.context. The default map position is a DEFAULT_CENTER value in app.util, replacing the defaultLatLng() function. setFragmentResult and finishActivity in app.fragment.ext are now called on the fragment itself, so setFragmentResult(Activity.RESULT_OK, intent) and finishActivity() drop the explicit `this` argument. The view model exposes the user location through getUserLocation() rather than a userLocation property, which affects the distance text in the store details binding.

For the views, the code could have switched to view binding or added lateinit fields assigned in onViewCreated. The other migrated fragments use file-private extension properties on the fragment type that call requireView().findViewById with the matching R.id. I'll follow that pattern for consistency. The property names stay exactly as the synthetic names, so the class body is untouched apart from the helper call sites. That keeps the change small and easy to review. The cost is a findViewById on each access, which is fine for a screen like this.

The main edge case is requireView(). The synthetic accessors returned null or a cached view more quietly, but these getters throw if the view is gone. I need to check the places that touch views from async callbacks. That means locationProvider.onLocation, onPermissionDenied and onAvailabilityChanged, plus the map-ready path and any LiveData observers. They should only run while the view exists, and observers should probably be tied to viewLifecycleOwner. The googleMap calls in those callbacks already use safe calls, but anything that touches progressbar or the text views needs a look. The getters' types also matter: distanceTextView, branchNameTextView and addressTextView must be TextView so .text assignment compiles, and progressbar a ProgressBar. The layouts and buttons can be plain View as long as only visibility and click listeners are used on them.

Beyond this file, the layout IDs must exist with exactly these names. The view model needs getUserLocation(), and app.util must export DEFAULT_CENTER, which the map call needs as a LatLng for newLatLngZoom. Other callers of defaultLatLng() or the old openMap package are probably part of the same sweep.

A test should check that choosing a store returns RESULT_OK with the store under AppConstants.storeKey and closes the activity. It should check that denied permission, or a change in location availability, moves the camera to DEFAULT_CENTER at zoom 18.25 with the my-location layer off. It should also check that the detail sheet shows the store's address, name and distance computed from the view model's user location.